The date, time and timestamp adapters in this package are written against short, opaque type and method names such as w_2, x_2, e_2, a_2, b_2, c_2, s_2 and calls like I(), D(), G(), P() and k(). Elsewhere they use gson's own reflect.TypeToken by its full name. This makes the adapters hard to read, review and maintain, and it is unclear what they are tied to. I want them expressed in terms of gson's public API (Gson, TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter, JsonToken, JsonSyntaxException). Their serialization behaviour must stay exactly the same.

Right now DateAdapter extends w_2<Date>, and its FACTORY is an anonymous x_2 whose create method takes an e_2 and a com.google.gson.reflect.TypeToken. It returns a new DateAdapter only when the raw type is Date, and null otherwise. Reading checks whether in.I() equals b_2.NULL and calls in.D() for nulls. For anything else it parses in.G() with the synchronized format and wraps a ParseException in s_2. Writing calls out.P with the formatted text or null. From how they are used, these map onto TypeAdapter, TypeAdapterFactory, Gson, JsonReader.peek/nextNull/nextString, JsonToken, JsonWriter.value and JsonSyntaxException. Since TypeToken is already referenced by its full name from com.google.gson.reflect, the obvious fix is to use the gson names directly. Adding local aliases or wrappers would only keep the confusion.

This is meant to be a rename only, so the control flow stays exactly as it is. That covers the null check, the synchronized methods, the single format, and the null-returning factory for other types. The pattern has no time fields, so parsed values keep landing on local midnight. I'll update the comment about the thrown exception so it names JsonSyntaxException. TimeAdapter and TimestampAdapter get the same treatment. In TimestampAdapter, gson.k(Date.class) becomes gson.getAdapter(Date.class), and it keeps delegating reads and writes to whatever Date adapter is registered. I'll probably also check whether anything else in the project still refers to the old names.

Tests should cover four things for each adapter. A Date should round-trip through its string form, and a JSON null should read back as null. Malformed text should raise JsonSyntaxException that wraps a ParseException. Each factory should return null for unrelated types. For Timestamp, the sub-millisecond nanos should come back as zero after a round trip.